In the plate-ranking fragment's data callback, the local that holds params[1] is called errorCode, and the comment says "only error code 4203" updates the list. The value is really a request type, not an error, so readers misread the branch as error handling. The naming and comment should say what the value means. The bundle id's name should also be spelled out. Behaviour must not change.

For refreshType 2, the callback casts params[1] from Short into a local named errorCode and only fills the list when it equals 4203. It also reads the "AssisID" int from the Bundle in params[4] into assId, then branches on 10013 (initial, paging and sort replies) and 10014 (periodic ranking refresh). Calling the 4203 value an error code is misleading, since 4203 is the reply type that carries sim_hqinfo rows. A maintainer could easily "fix" it as if it were a failure path. So I'm renaming errorCode to req and assId to assisId, so the name matches the bundle key. I'm also rewording the comment to say "request 4203".

This is a pure rename, so I'm leaving the cast, the comparisons and the constants exactly as they are. I'm not pulling the magic numbers into constants here, because that would be a broader change. I still need to check that nothing later in this switch reads the old names, because any leftover use would fail to compile. No new test is needed beyond confirming that 4203, 10013 and 10014 still route the same way.